The Room implementation class for the sticker and music database does not build against the Room and SQLite support libraries the project now uses. Its overrides, the fields it reads and the helper calls it makes all go by one-letter names, such as f, g, a, b, c, d, h and n, that the library does not declare. It also offers no way to empty the database. The class should plug into Room under the library's real names, with the same schema, validation and callback behaviour as today, and it should let callers clear every stored sticker and music row at once.

Today the class extends MVMaterialDatabase and overrides f() to build an InvalidationTracker over MVStickerEntity and MVMusicEntity, and g(configuration) to build a RoomOpenHelper. The anonymous delegate overrides a, b, c, d and h for table creation, dropping, create and open callbacks, and schema validation. It reaches into the base class through fields called g (the callback list) and a (the database) and through a method n. Validation calls TableInfo.a, and the open helper is put together with Configuration.a, builder.c, builder.b, builder.a and configuration.a.a. The DAO next to it is already being moved to EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and RoomDatabase.query. The one-letter names here match nothing in that library surface, so the class probably no longer compiles or overrides anything.

The fix is a rename, with one addition. I move each override to its library name: createInvalidationTracker and createOpenHelper on the database, and createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate. Field and method access become mCallbacks, mDatabase and internalInitInvalidationTracker. Validation uses TableInfo.read. The open helper is built with Configuration.builder(configuration.context), name(configuration.name), callback(openHelper) and build(), then handed to configuration.sqliteOpenHelperFactory.create. The comments that point at h and n should name validateMigration and the tracker initialisation, so they still make sense. I could keep the short names and add small wrappers instead, but that would leave two vocabularies for the same thing, and the DAO is already going the other way.

Nothing about behaviour should move. The CREATE TABLE statements, the TableInfo column maps, the delegate version 1, the two hash strings and the IllegalStateException messages all stay exactly as they are. If the hashes or column definitions changed, every existing install would fail the identity or table check on open. The order inside onOpen matters too. mDatabase is assigned before internalInitInvalidationTracker runs and before any callback's onOpen fires, as the existing comment requires. The null check on mCallbacks also stays, since no callbacks may have been registered.

The addition is clearAllTables, which the base class probably requires once this class is built against the named API. It calls assertNotMainThread and gets the writable database from getOpenHelper(). It then runs DELETE FROM on both tables between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Either both tables are emptied or, on failure, neither is. I use DELETE and not dropAllTables, because the tables and their schema have to survive for the invalidation tracker and for the next read. Both table names have to appear here too, just as in the tracker, so a future third table needs adding in five places.

Other things still need a look. MVMaterialDatabase itself, and whatever builds it, may still call the old one-letter accessors. The musicDao getter further down this class probably has the same naming problem. The MusicDao implementation probably needs the same move that StickerDaoImpl is getting.

A test should open a fresh database and check that both tables exist and that validateMigration passes. It should check that an onOpen callback sees the database already set. It should insert a sticker and a music row, call clearAllTables off the main thread, and then find both tables empty but still queryable. Calling clearAllTables on the main thread should be rejected by assertNotMainThread.